Robolectric tests that open the picture gallery fail or behave unpredictably depending on which tests ran before them. The gallery ignores an open request that comes too soon after the previous one, and that state lives on across tests. Each test should start with the gallery openable.

The abstract base AppTest sets up shared state only once, in a @BeforeClass method that starts the ApiServer and sets the jtk.api property. Nothing runs before each test. The gallery library's DoubleUtils keeps a static lastClickTime and drops an opening that comes within 800 ms of the last one. Tests run fast, in one JVM, so a test that opens the gallery soon after an earlier test did gets silently ignored. That makes results depend on test order.

I could work around it per test by sleeping, but that is slow and fragile. Mocking the library is heavier than needed. Zeroing the field through reflection in a @Before on the base class fixes it for every subclass at once. I declare ReflectiveOperationException, so a future rename of the field makes tests fail loudly instead of silently flaking. A good check is two tests in a row that both open the gallery and both see it open.